Two problems show up in the device talk screen. First, when a talk countdown finishes on its own, the presenter still believes it is counting down. If a new talk then starts, the screen gets torn down in the middle of starting up, or at the wrong moment. Second, removing or clearing an AP-type child device acts on the first child group instead of the AP group. The wrong list gets edited and the empty state is judged from the wrong list. Both should behave correctly.

In the countdown tick, when countDown reaches zero the code schedules message 1002 to reset the display. It never clears countingDown, so the flag stays true after a natural expiry. In the talk-start branch, countingDown is checked only after playSound, startSampleAudio and setting talkBeginTime. The view is closed with finishView even though audio sampling has already begun and byte counting is armed. I will clear countingDown when the countdown expires. I will also move the countingDown check and finishView up, to just after requestId, startTime and talkInfo are reset and before talking is set and sound and sampling start. That way an active countdown ends the screen before any talk state spins up. What finishView tears down still needs a look, to confirm that calling it before sampling starts leaves nothing half-started.

In openChild, the handler always works on childItems.get(0): it clears or removes by index and then decides whether to show the empty view from that same group. For AP children the relevant list is the AP group, which is added last. So I will derive isAp from ChildType.AP == childType, pick childItems.get(size - 1) for AP and index 0 otherwise, and use that single group for the clear, the removal and the isEmpty check. Choosing the last group relies on the AP group really being appended last. When there is only one group, last and first are the same, which is harmless. An empty childItems would fail either way, as it already does.

Tests should check three things. Countdown expiry resets countingDown, so a later talk start does not call finishView. When countdown is still active, finishView runs before startSampleAudio. Removing an AP child at a given index edits only the last group, and showEmpty follows that group's contents.